The order-amount adapter builds its "严选" label span by calling a QMUI display helper through an unclear, hard-to-read package path. It should use QMUI's documented display utility instead, so the code builds against the library and matches the other adapters being updated alike.

In the adapter's title-building code, the yanxuanLabel text is appended first, so position2 is 0. A RadiusBackgroundSpan is then set over just the label, not the trailing space. Its radius comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(context, 10). That name says nothing about what it does, and it probably won't resolve against the QMUI library the project compiles with. The same helper shows up across the project: in FenLeiAdapter, HomeMultiItemAdapter and ProductdetailFragment, OooO0O0 is being mapped to QMUIDisplayHelper.dp2px. So here the matching call is QMUIDisplayHelper.dp2px(context, 10).

I'm keeping the unit as dp. The other adapters use sp2px(context, 11) for their label text size, which maps from OooOOOo, not OooO0O0. Changing units here would alter how the label renders. I'm using the fully qualified name, just as the existing code does, so no import is needed. Any other file that still uses the old package needs a look. A test should confirm that the span range is 0 to the label length and that the value passed equals dp2px(context, 10).